The warehouseConfig repository API has been renamed across the app, but BindAccountActivity still calls the old method names. It no longer compiles against the repository. The activity needs to use the current names with no change in behaviour. Binding an account should still update an existing login record or create a new one, and replace the current user when appropriate. Requesting a code should still send it and report success as before.

Today the bind-success path looks up a stored record with warehouseConfig.getLoginAccount(accountId). If it gets null, it builds a new LoginAccount from company and user. Otherwise it updates the record in place. It then persists the result with saveLoginAccount. If getCurrentUser() is non-null and the response carries a user, it stamps accountId and account on the user and calls saveCurrentUser. The send-code action calls sendVerificationCode(account, callback). Apart from getCurrentUser(), none of these calls exist on the repository after the rename. Other callers are moving at the same time: getLoginAccount() with no argument now serves SecurityActivity's last-account lookup, and saveLoginAccount becomes setLoginAccount. So I map the calls here to findLoginAccount(accountId), setLoginAccount, setUser and uploadImage. The getCurrentUser() guard keeps its name. I'm not adding deprecated aliases on the repository, because every caller is being migrated together and aliases would leave two names for each operation.

The lookup needs the most care. findLoginAccount must still return null for an unknown id, or the create branch never runs. The name uploadImage is unclear for sending a code to an account, so I'll check that it takes the account string and calls the same endpoint that sendVerificationCode did. Tests should cover three things: an existing id is updated while an unknown one is created; the user is saved only when a session exists and user is non-null; and a successful send reaches onSendCodeSuccess.